In the bind-phone screen, the public field that holds the user's currently bound phone number is called `accountKey`. That name suggests some kind of account key or credential. In fact it only holds the phone number returned by the isBindPhone lookup, which decides between a first bind and a change of number. Give the field a name that says what it holds so readers stop misreading its purpose.

Today `accountKey` is assigned in the isBindPhone success callback inside onBaseSettingReceived. There it is set from `UserManager.getInstance().getPhone()`, right after that phone is stored. validateAndBind then checks it with `TextUtils.isEmpty`: empty gives type 1 (first bind), anything else gives type 3 (change of number). The value is always a phone number, so the name misleads and invites misuse. It could be mistaken for a session or account credential, especially next to `sessKey`. I'm renaming it to `boundPhone` and rewording the two comments that mention it, so they speak of an empty phone rather than an empty key.

Behaviour stays the same: the assignment, the emptiness check and the type values are unchanged. I considered dropping the field and reading `UserManager.getInstance().getPhone()` directly in validateAndBind. I decided against it because the comment says the field is filled only by the isBindPhone response, and the phone in UserManager may be set elsewhere before that response arrives. Doing so could flip type 1 and type 3. The field is public, so I still need to check whether other classes reference `accountKey` and update them. A test should confirm that validateAndBind sends type 1 when no bound phone was returned and type 3 when one was.